On the order detail screen, saving an order as a draft drops any remark the user typed, so it is not kept with the saved order. Separately, long-pressing a goods line to delete it also opens that item's editor behind the delete confirmation. Both should behave properly.

When the save-draft action runs, the request entity gets its status set to "1", the pkId copied from sOrderEnitity, and the details from getRequestDetail(), and then saveOrderDraftData() is called. Nothing puts the text from the reiRemark widget onto rOrderEnitity, so the draft is stored without it. The fix is to copy reiRemark.getRemark() onto the entity with setRemark before saving. A test should type a remark, save the draft, and check that the stored order's remark field matches.

The long-click handler shows mTipDialog asking whether to delete the item and records deletePos, but it returns false. That tells the ListView the event was not consumed, so it also delivers an item click, and that click opens the editor. Returning true stops the click. I'll add a comment explaining why. A test should assert that onItemLongClick returns true.